When a user quickly reselects signatures, or the list reloads while a validation request is still running, a late reply can color the wrong row or fail because the row is gone. Its properties and differences also pile onto those of another reply. The detail panels should show only the current selection's validation result.

Right now the success callback of validateSign always acts on the captured `selected`. It colors the row from `signsGrid.getView().getRow(selected)`, writes the text area, and appends the result arrays to `signPropStore` and `signErrorStore` without clearing them. So a reply that arrives after the user picks another signature still overwrites the panel and mixes its rows in. After a list reload the row for `selected` may be gone entirely, so getRow can probably return nothing and the callback may fail.

I'll compare the grid's current selected item with `selected` by reference and return early when they differ. This covers reselection, and it should also cover a reload, as long as reloading replaces the items or clears the selection. That still needs a look. For replies that do match, I'll call the existing `clearSignData()` before filling the stores, so repeated replies for the same selection replace the rows rather than add to them. I should check what clearSignData also resets; it probably clears the text area, which is set right after. A test should fire two selections, deliver the replies out of order, and check that only the current one's rows and color appear.